The recommended-drug holder on the detail page talks to the app framework through single-letter names: the application class, the holder base class, the image loader, its config builder, and the bind and release hooks. Nobody can tell from reading it what is being loaded, cleared or overridden. The sibling list holders (active list, settlement images, second-level categories) have the same problem. I want this holder to use the framework's descriptive API so it reads clearly and stays consistent with the others. Its behaviour must not change: same price and name text, same image URL and placeholder, same cleanup on release.

Today DetailRecommendHolder extends g<DrugEntity>. Its constructor casts the application context to d and gets the image loader through app.a().e(). It binds in a(data, position) and releases in a no-argument a(). When binding, it sets the price with a yuan sign, sets the drug name, and returns early if getAttachFiles() is empty. Otherwise it builds an h config through a chain of a(...) calls: the image view, R.drawable.default_img, the fixed base URL plus the attach file, then a final build. It passes that config to imageLoader.a. On release it passes a config holding only imgIcon to imageLoader.b, then calls super.a(). Because the overloads all share the name a, you can only tell view, placeholder and URL apart by their argument types.

The fix is a straight swap to the descriptive framework names. The application becomes BaseApplication with getAppComponent().imageLoader(). The holder base becomes BaseHolder with setData and onRelease. The loader becomes ImageLoader with loadImage and clear, and the config is built with ImageConfigImpl.builder() using imageView, placeholder, url and build. I could keep a local wrapper that hides the short names. That would leave two vocabularies, though, and the other holders are moving to the same names, so this one should match them rather than be special.

The override names matter most. setData and onRelease have to match BaseHolder exactly. If they don't, the @Override annotations fail to compile, or, worse, a misnamed method would silently never be called. Ordering in the release hook stays as it is: the clear for imgIcon runs before super.onRelease(). Arguments should map one to one: imgIcon to imageView, the drawable to placeholder, the string to url. The early return on empty attach files stays in front of any load call. The application context cast now targets BaseApplication, so the app's application class probably needs to extend it. That still needs a look.

A test should check that binding sets the price through StringUtils.formatPrice with the yuan prefix. It should check that no load happens when attach files are empty. A load, when it happens, should use the base URL plus the file name and default_img as the placeholder. On release, clear should be called for imgIcon before the base release runs.